On the bearish screen, switching to the out-of-the-money tab still shows the in-the-money list, and switching back shows the wrong one too. Each tab shows the previous tab's data instead of its own. Each tab should load and show its own strategy's results, so traders see the right strikes.

In FragBearish, onTabClick fires performClick on inMoney or outMoney first and only then sets requestCode to 111 or 112. The click starts the request, so the request is built with whatever requestCode held before. That is the previous tab's value. The doc comment on the method even describes this ordering. The fix is to assign requestCode before calling performClick in both cases. Then the request the click starts asks for the chosen tab's strategy. I could instead pass the code into the click handler, but the handler probably reads the field already. Reordering is the smallest change and keeps that path intact. I'll rewrite the comment so it states the intended order.

A test should open the bearish scanner and wait for the first page's "95.91 %". It should then move the pager to item 1 and wait for the second page's list to be displayed. The test should assert "82.36 %" is present and "95.91 %" is absent.